The database provider no longer builds against the shared common utilities. Its error logging still imports the message-building helper `StyleElementFactory` from an old package and calls a builder entry point that no longer exists. The helper now lives under the common util package used elsewhere in the wearables code, and its builder method has been renamed. The provider should use the helper from its current location under its current name. Every SQL failure log must keep its exact wording, so the provider compiles again and the diagnostics read the same.

Today the provider imports `StyleElementFactory` from `common.text.builder.util`. Each catch block for `SQLException` calls `StyleElementFactory.buildMessage(prefix)` and chains `.append(...)` for `e.getLocalizedMessage()`. Where there is a record, it first appends the record's display name and the "' failed.\n" suffix. It then calls `.toString()` and passes the result to `Log.e(TAG, ...)`. A few of those blocks also call `e.printStackTrace()`. This pattern covers the create methods, the update methods for looks, modes and categories, and the various `getAll...`, `getSorted...`, count and delete helpers.

The problem is that the helper's home has changed. Other code in the project, such as the social photo results activity, now imports `StyleElementFactory` from `com.solrerio.common.util`. That is the same package that already holds `Analytics`, next to `com.solrerio.common.Utils`. The builder-style entry point there is `newBuilder`, not `buildMessage`. So this file points at a package and a method that no longer match. It has to follow both the move and the rename to compile.

I'll keep the call shape exactly as it is and only swap the import and the method name at each site. I could rewrite these logs as plain string concatenation or a local `StringBuilder`. That would drop the dependency, but it would diverge from how the rest of the code formats messages. It would also touch far more than needed. The other callers are moving to the same helper, so staying on it keeps things uniform and keeps this change mechanical. Before relying on the chain, I need to confirm that `newBuilder` in the relocated class returns something with an `append` that accepts strings and whatever `getDisplayName()` and `displayName` return, and a `toString()` that yields the assembled text. If it returns a plain `StringBuilder`, everything lines up as before.

Edge cases stay as they are now. The display name may be null. `e.getLocalizedMessage()` can also return null for some `SQLException` instances. Whatever `append` did with null before, the renamed builder should do the same. That is worth checking if `newBuilder` wraps something other than a `StringBuilder`. The prefixes, the quoting around display names, the "failed.\n" suffixes and the existing `printStackTrace` calls all stay untouched. The only thing that changes is which method produces the builder.

Beyond this file, I need to search the project for any remaining imports of the old `common.text.builder.util` package and any lingering `buildMessage` calls. Any straggler will fail the build the same way. The activity already uses `StyleElementFactory.concat` for a one-off message, so the relocated class probably has several entry points. I should use `newBuilder` only where a chained `append` follows, as it does throughout this provider.

A test should pin down the logged text rather than the plumbing. Make a DAO throw `SQLException` with a known message, then call a method such as `getModeCount` or `createCategoryData`. The captured error log should read the prefix, for example "getModeCount failed.\n", followed by the exception's localized message. A second case should use a named record, such as `updateCategoryData` with a display name. It should assert the name appears inside the single quotes before "' failed.\n". A successful compile of the module after the import switch is the first gate.